The sort spinner's option list is built through an opaque helper, `fq.a_2.g`, whose name says nothing about what it returns. Other fragments build the same kind of list in their own ways. The option list should be built with the standard Kotlin collection builder, so the call reads clearly and matches the rest of the codebase.

Right now the ledger handler builds its sort spinner options, "Sort By", "Voucher Date", "Particular" and "Voucher No", by calling `fq.a_2.g`. The result is stored as a `List<String>` and passed to an `ArrayAdapter` built on `R.layout.dropdown_spinner_item`. The helper's name is unclear. Other fragments use the same `fq.a_2.g` call where a mutable `ArrayList` is plainly expected, so it is probably an array-list builder. I'll replace it with `kotlin.collections.CollectionsKt.arrayListOf` and keep a mutable list rather than switching to `listOf`, since I can't be sure nothing downstream changes it. I'll use the fully qualified name so no import is needed in this file.

The option strings and their order stay exactly the same, and that matters: the selection listener probably switches on spinner position, with 0 as the prompt. The other fragments need the same swap, from `fq.a_2`, various `ListUtils` helpers and `gq.h_2.t`, to their `CollectionsKt` counterparts. A test should check that the adapter still holds these four entries in this order.